The settings screen and the profile edit input view both depend on a text-watcher class with an unclear name, c3_2, imported from an androidx.appcompat.widget package. Callers should instead use a clearly named watcher that belongs to the app's own component package, so the code is readable and maintainable.

Today WooSettingsActivity attaches c3_2(this@WooSettingsActivity, 2) to the alias field. ProfileEditInputView keeps a nullable c3_2 field and creates c3_2(this, 1) only when maxLength is set and no watcher exists yet. The integer argument probably selects which owner's callback the watcher drives, in the same way SettingsListener takes an index. The name tells a reader nothing, and the class sits in a library package it has no business in. I want a TextChangeWatcher in com.zalbevio.woo.feature.component that keeps the same constructor shape, an owner plus an integer mode, so every call site changes by name only.

I keep the mode values exactly as they are, 2 for the settings alias and 1 for the profile input. I also leave the lazy creation guard in ProfileEditInputView alone. The old class definition and any other references to it still need a check. A test should confirm that typing in alias still reaches the settings handler, and that the profile input still enforces maxLength.